The SDK's internal entry point and its view model are wired to concrete data-layer classes for event reporting and init/execute timing tracking. That ties the UI and init flow to specific implementations, so they are hard to swap or fake in tests. Consumers should depend only on the data layer's public abstractions, with no change in runtime behaviour: the same objects get injected into the same fields, and timing is still marked at init start, init completion and execute. The dependency-injection glue for the internal implementation has to match the new field types, or the build breaks.

Right now the members injector for RoktInternalImplementation holds a Provider<EventRepository> and a Provider<TimingsRepository>. It takes those same types in its constructor and its static create, and uses them in the parameters of injectRoktEventRepository and injectTimingsRepository. Both classes come from the bare data package. Meanwhile RoktInternalImplementation's injected fields roktEventRepository and timingsRepository are moving to the data.api abstractions DataSource and EventListener2, and RoktViewModel_Factory is moving the same way. The injector assigns straight into those fields. If its types stay as the concrete classes, the assignments and provider types no longer line up with the class they inject.

The fix is to retype the injector's provider fields, its constructor and create parameters, and the two inject methods to DataSource and EventListener2, and to swap the imports. I'm keeping the provider and parameter names roktEventRepositoryProvider and timingsRepositoryProvider as they are. Those names follow the field names on RoktInternalImplementation, which don't change, so renaming them would only cause churn and drift from the naming convention the rest of the injector uses. I could keep the concrete types here and cast, but that defeats the point of depending on abstractions, and the view model factory is already moving the same way. RequestSender, Repository and DomainMapper are already from data.api and stay put.

The knock-on work matters more than this file. RoktInternalImplementation now calls onStart and onDismiss around the init job, where it used to call start and stop. In execute it calls onResume followed by onRetry, where it used to call startExecute and endExecute. Those method names don't obviously read as timing operations, so I need to check that the bound EventListener2 implementation maps them back to the old timing behaviour in the same order. I also need to make sure the DI module binds DataSource and EventListener2 to the existing implementations, or resolution will fail. Other imports in that class also shift, to result.Result and data.events.EventBatch, and those need a look for compile fallout.

For tests, I want the injector to put the provided DataSource and EventListener2 instances into roktEventRepository and timingsRepository unchanged. I also want a check on the init path: onStart is called before the init job launches, and onDismiss is called in invokeOnCompletion even when the job fails or is cancelled. Last, the execute path should call onResume then onRetry exactly once each before launching, using a fake EventListener2.